Several screens build their views by calling helpers on a class named `androidx.lifecycle.e_2`, with names like `a`, `b`, `c` and `k`. That class lives in a package named as if it belonged to AndroidX, which we don't control. Nobody reading the call sites can tell what these helpers do. In the help screen this affects the two centered message texts and the scroll container. The code should say plainly what it does to each view and how it is laid out. What appears on screen must stay exactly as it is today.

The help screen calls `e_2.c(txt, AppUtil.dp(activity, 3), 1.0F, -1, -2)` and gets back `LinearLayout.LayoutParams` that it then adjusts with a top margin. The argument order suggests it sets line spacing (extra, multiplier) on the TextView and returns params sized width -1 and height -2. The sibling files use the same pattern, and there the call has clearly been replaced by `setLineSpacing` plus `new LinearLayout.LayoutParams`. `e_2.b(sv, content, -1, 0, 1.0F)` appears to add `content` into the ScrollView and return weighted params of width -1, height 0 and weight 1.0. I'll write these steps inline at each call site: `txt.setLineSpacing(...)` with fresh params for `txt` and `sub`, then `sv.addView(content)` and `root.addView(sv, new LinearLayout.LayoutParams(-1, 0, 1.0F))`. I'm doing this rather than adding a new helper with a readable name, because each step is one or two framework calls and the intent is clearer at the call site.

Order matters in one place. The margins still have to be set on the returned params before `lc.addView`. `content` need not be attached to `sv` before the code that fills it runs; any order would work. The other screens (RiderApply, VisibilityRules, Favorites, MainThreadTask) get the same treatment, including the gravity-setting variant `a` and the `k` add-with-weight call. I still need to check whether any caller of `e_2` remains, so the class can be dropped. A test should confirm the same line spacing, margins and weights on the help screen, and that the scroll content still shows up and scrolls.